The console screen's view model shares its log data unsafely between the background worker and the UI. The per-type live data map can be accessed concurrently, observers receive the same mutable list that keeps being changed afterwards, and the background dispatcher is never released when the view model is cleared. These issues can cause races, inconsistent UI state and leaked threads.

Right now getConsoleLiveData calls getOrPut on liveDataByType with no guard. It is reached both from the UI and from coroutines on dispatcher, so two threads can race and create two MutableLiveData instances for the same type. The fix is to wrap that getOrPut in synchronized on the map itself. A concurrent map would also work, but its getOrPut is still not atomic in Kotlin, so the lock is simpler. The onConsole path and the clear path post the very list returned by getDataList. That list is later appended to, trimmed with subList(0, 500).clear(), or cleared, while observers on the main thread may still be reading it. Posting result.toList() hands each observer its own snapshot.

In onCleared I also close dispatcher. It is probably a dedicated executor-backed dispatcher, and I need to confirm it is closeable before relying on this. viewModelScope is cancelled by then, so nothing should be launched on it afterwards. A useful test posts while the backing list keeps changing and checks that the observed value stays unchanged.